The update parking navigation no longer fits the host contract that the update parking graph reads from it. The contract now exposes the Swish payment navigation, the error page navigator and a payment-intent handler that returns a payment result. The navigation class, however, still depends on the concrete Swish navigation implementation and on separate wrapper types for the view model, actions and effects. I want it to satisfy the contract directly, so the graph gets the same Swish and error navigations it was built with. Its view model should stay scoped to the graph's root entry.

Today `UpdateParkingNavigationImpl` takes a `SwishPaymentNavigationImpl` and an `UpdateParkingViewModelProvider`. It exposes `actions` as a `ParamSubmitter` and `effects` as a `SwishPaymentNavigator`. `handleIntent` forwards the `PaymentMessages` to `finalizeNavigation` along with `callbacks`. Meanwhile `UpdateParkingHost` is being redefined. It now declares `effects` as `SwishPaymentNavigation`, `actions` as `ErrorPageNavigator`, and `handleIntent` as returning a `PaymentResult`. The wrapper types in the current overrides don't match those declarations, so the class needs to be retyped against the host rather than patched with adapters.

I'll depend on the `SwishPaymentNavigation` abstraction instead of the Impl class. I'll return the injected error and Swish navigations as they are. `handleIntent` will go through `processSwishPayment` with the same `callbacks`, which keeps the rule that Swish results use the flow's shared options callback. For the view model, I'll take a plain `@Composable () -> UpdateParkingViewModel`, which `content` already returns. The alternative is to keep a provider class that wraps the UI state and the nav controller. I prefer letting `rememberUpdateParkingNavigation` build the lambda, because that is where the controller is. There it takes `uiState.root.contentDescription` as the route, remembers the back stack entry keyed on the controller and the route, and asks Hilt for the view model scoped to that entry. The edge case is `getBackStackEntry` being called while the root isn't on the back stack. That should only happen if the lambda runs outside the graph, so I'll keep its use inside the graph's destinations. That same function now takes `.storage` from `provideStorageViewModel()`. The start/stop update navigation goes through the same kind of retyping. I still need to check that the class's remaining overrides, such as `dismissEntireFlow` and `navigateToErrorPage`, line up with the new host.

A test should pin down a few things. `handleIntent` must delegate to the Swish navigation with the class's own `callbacks` and return its result. `actions` and `effects` must be the exact instances passed in. `content` must yield the same view model across recompositions while the root entry is unchanged.